The onError callbacks in MomentsActivity, and in several other activities that use the same request callback, name their second boolean parameter just "b". Anyone reading these handlers cannot tell what the flag means. The parameter should carry a descriptive name so the error handlers read clearly.

MomentsActivity has two anonymous callbacks, and each overrides onError(Throwable throwable, boolean b). The handler body never reads the flag. It only checks whether momentsBeans is non-null and non-empty, then either shows content or falls through to the else branch. So the opaque name does no harm at runtime, but it hides meaning. The flag probably says whether the error came from inside the success callback and not from the request itself. I will rename it to isOnCallback in both places.

A rename of a parameter in an override does not affect signature matching, so the behaviour does not change. The same rename belongs in ResetPasswordActivity, MyMomentsNoticeActivity, VerifyPhotoActivity, PriAlbumRequestActivity and PostMomentActivity. One protected override in PostMomentActivity ends up as isCallbackError. No test is needed beyond a compile check, because behaviour stays the same.